When a note image is requested, the image URL goes into the query string of the request exactly as given. Image URLs that contain their own query parameters, ampersands, spaces or non-ASCII characters break the request or get cut off. The image URL should arrive intact on the server.

Right now `getUrl` in `NoteImageRequest` builds the path "s/note/%s/image" and appends "?url=" followed by the raw `imageUrl`. That value is usually a full URL. It can carry its own "?" and "&", "#", "=" or spaces. Left unescaped, the server would probably read anything after an inner "&" as a separate parameter, drop a fragment, or reject the request. The fix is to percent-encode only the value of the `url` parameter, not the whole assembled URL. Encoding the whole URL would mangle the base URL and the path separators.

I'll use `URLEncoder.encode` with "UTF-8". It is form encoding, so spaces become "+", which a standard query parser decodes back to a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. A null `imageUrl` would now throw instead of printing "null". That probably never happens, but it's worth checking the callers. `noteId` stays unencoded. A test should pass an image URL containing "?a=1&b=2" and a space, then check that the result contains the fully escaped value.